The class in com.taltavik.gamemanager that caches game sounds is named as if it held textures, and a comment has to warn about this. Meanwhile LevelManager's static map of TextureSprite objects is named soundCache. The names should say what each cache really holds, so callers stop misreading them.

Today the lever state plays its click through TextureCache.get("leverSwitch", null).playAt(...). TextureCache is really an ObjectMap<String, GameSound> with init, load and get, and its own comment admits it maps ids to sounds "despite the name". LevelManager has the opposite problem: its field soundCache holds TextureSprite values. The behaviour is fine. Only the names mislead. I'm renaming the class to SoundCache and its inner map to sounds, and renaming LevelManager.soundCache to textureCache. A shim that keeps the old name as an alias would keep the confusion alive, so I'm not adding one.

Every caller has to move with the rename. That includes LeverState, LadderState, JumpState, DeathScreen, LevelManager.loadSounds and GameInitializer, which calls init and clears the map. Other files probably still reference the old names, so I'll search the project for them. Nothing changes at runtime. The useful check is that the project compiles and that sounds like leverSwitch still resolve after init.